The server detail model code and its neighbours still cast values pulled from typed maps. Examples are casting `rawMap.get(key)` to `AlarmFilter` and `items.get(...)` to `BaseItem`, even though the map types already give those types. These leftover casts add clutter and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `ServerDetailModel`, `updateFromMap`, `applyDottedFromMap` and `applyFromMap` take a `Map<String, AlarmFilter>`, yet each casts `rawMap.get(key)` to `AlarmFilter`. The declared type of `items` still needs a look. If it is typed to `BaseItem`, which the cleanup assumes, the `(BaseItem)` casts on `items.get(key)` in `updateRangeItem` and on `items.get("dispatchCpuWaitTime")` in `updateDispatchWaitTime` are also no-ops. They look like leftovers from before the maps were generic. A null from `get` passes through either way, so the `filter == null` and `baseItem == null` guards behave the same. The `instanceof AlarmItem` branching and the "items that are not ValueItem are ignored" handling keep their real downcasts.

Apart from making the `TrendDataLoader` `Comparator` generic, I am only removing casts the compiler already proves redundant. I leave alone the ones that narrow, such as `(ValueItem)` or `(AlarmItem)` on `items.get(...)` in `MemoryMetrics`. The same sweep touches the subclasses `MemoryMetrics` and `DiskMetrics`, where `getControlDataMap()` and `getDataArrayMap()` are probably typed already. It also covers `TrendDataLoader`, where a raw `Comparator` becomes `Comparator<GraphData>`, and `TreemapLayout`, which has redundant `(double)` widenings. For `TreemapLayout`, I need to confirm that `server.score / totalScore` is already floating-point, or dropping `(double)` could change the result. No new test is needed beyond a clean compile and the existing tests still passing.